The line chart's popup view is hard to read and maintain. The integer field on its data points is misspelled as `intValure`. Several locals have meaningless names: `m` for the display metrics, `xxx` for a series row, and `i` for a child pair. A few variables are computed and never used. I want the names corrected and the dead locals dropped so the code says what it does. The popup must look and measure exactly as it does now, and any code that reads the integer field should use the correctly spelled name.

`DataPoint` holds a label, a float `amount`, an `integer` flag and a public int field spelled `intValure`. When `integer` is set, `formatAmount` returns that int as a plain string. Otherwise it returns the currency symbol plus `amount` formatted with `",###"`. `create` fills two integer rows, year and age, from `xAxisStart + dataIndex` and `age + dataIndex`. It then builds one row per `ChartSeries`, plus one child `DataPoint` per entry in that series' children list. For each child and each series row it adds `spacing` to the running height. Nothing is broken. The problem is readability: a misspelled public field, single-letter or placeholder names, and leftovers that do nothing.

The leftovers are easy to spot. Inside the series loop, `value` and `label` duplicate `series.points.get(dataIndex).floatValue()` and `series.label`, and neither is read again; the row already gets both directly. In `onMeasure`, `h` takes the measured height and is ignored, because the height reported is always `preferredHeight`. In `onDraw`, a local `density` is copied from the metrics, yet `spacing` is computed from `m.density` directly. I'll delete all of these.

For names, I'll use `metrics` for the `DisplayMetrics` in both `create` and `onDraw`, `row` for the per-series `DataPoint`, and `child` for the loop variable over children pairs. `intValure` becomes `intValue`. I'm renaming in place rather than reorganising, such as adding a constructor or factoring the row building into a helper. A rename keeps the change purely mechanical and easy to verify. The behaviour and the spacing arithmetic, which mirrors what `onDraw` draws, stay exactly as they are.

One edge case needs care. Removing the local `density` in `onDraw` means any later use of the bare name `density` in that method would now bind to the `density` field. I still need to read the rest of `onDraw` to confirm whether it uses that name. If it does, the field is set in `create` from the same display metrics, so the value is probably identical. It could only differ if the view is drawn after a configuration change, or if the view was built without going through `create`, which would leave the field at its default. If that name turns up, I'll make sure it's acceptable or reference `metrics.density` explicitly. The `m` to `metrics` rename itself is safe, because each is local to its method.

`intValue` is a public field, so any other code that reads or writes `intValure` would stop compiling. I need to search the project for references outside this class and update them. The only uses I know of are in `create` and `formatAmount`, and I'm fixing both. The null check on `children` and the assumption that `dataIndex` is in range for every series stay untouched.

A test should pin down the observable behaviour. `formatAmount` on an integer point should return just the number, with no currency symbol. On a non-integer point it should return the symbol followed by the grouped amount. Year and age rows should carry `xAxisStart + dataIndex` and `age + dataIndex`. A dialog built from series with and without children should keep the same child count and the same `preferredHeight`: one `spacing` per series plus one per child, on top of the starting height. Compiling the whole project also confirms that no stray reference to the old field name remains.